When the popup config comes back without reportInfo, the promotion theme name and the bind-code regex keep their stale values. Both should always track the latest config, so theming and bind-code matching are right even when the server sends no report info.

In the config-apply method of PlayCoinConfig, autoCopyBindCode is set early. Then it reads it.reportInfo and returns at once if that is null. promotionThemeName and regexBindCode are only assigned at the very end, after the reportConfig parsing. So a config with no reportInfo skips them, and they keep whatever the previous config set. The existing comment even says so. These two fields have nothing to do with reportInfo, so the early return should not gate them. The fix is to move both assignments up next to autoCopyBindCode, before the null check. Only reportConfig then depends on reportInfo, and I update the comment to match.

I could instead restructure the method to avoid the early return, but moving the two assignments up is smaller and keeps reportConfig's behavior as it is. When it.promotionTheme is null, promotionThemeName still becomes null. A test should apply a config with a theme and regex, then one with null reportInfo, and check that both fields follow the second config while reportConfig keeps its earlier value.